The download quality sheet sometimes shows no quality options, or the wrong ones, because the download helper is prepared right away, before the player has loaded the media's tracks. The helper should only be prepared once the player actually has tracks, or has failed to load them, so the choices the user sees are reliable.

Right now the fragment builds a `downloadHelper` using `PlayerProvider.httpDataSourceFactory` and then calls `downloadHelper.prepare(this)` at once. Results come back in `onPrepared` or `onPrepareError`, and `onPrepared` reads the player's current tracks. Nothing guarantees the player has tracks at that moment. If preparation finishes first, `onPrepared` sees empty or stale tracks and the quality list comes out wrong. The timing of the helper's callback is not the right signal. The player's own track state is.

So I'll delay the prepare call. I'll add a `Player.Listener` to `player`, and in `onTracksChanged` I'll ignore empty `Tracks`, then remove the listener and prepare the helper. If the player reports `onPlayerError`, I'll also remove the listener and prepare, so `onPrepareError` or `onPrepared` still runs and the sheet doesn't hang. Removing the listener in both paths means prepare runs only once. One open question: if the player already has tracks before the listener is attached, this probably never fires, so that path still needs a look. A test should check that prepare happens only after non-empty tracks arrive, and that it still happens once on a player error.